In the satellite tracker's location setup, the flags for whether the GPS and network providers are enabled are declared as mutable variables with throwaway `false` defaults and then assigned right away. This is noisy and invites accidental reassignment. The flags should be read once and stay fixed, with behaviour unchanged.

In the method that gets the `LocationManager` from `LOCATION_SERVICE`, `isGpsEnabled` and `isNetworkEnabled` are declared as `var` with explicit `Boolean` types. Each starts at `false`, and that value is overwritten on the next lines by `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER`. The initial `false` is never read, so the separate declaration adds lines and makes the values look mutable when they are not meant to change. The code that follows decides which providers feed `updateLocation` and applies each provider's last known fix. That logic only needs to read these flags, though I should confirm that nothing later in the method reassigns them.

The fix is to make each flag a `val` initialised straight from `isProviderEnabled` and let Kotlin infer the type. Keeping the `var`s and dropping only the defaults would still allow mutation for no reason. Nothing outside this block has to change. A test mocking `LocationManager` should check that each combination of enabled and disabled providers still registers the same updates as before.